When I share text or images into Notes and pick an existing note in the note picker, the editor opens a brand-new note instead. The shared content should be added to the chosen note, keeping its title and existing text, so no stray duplicate note is created.

Today, when a share comes in (mSourceType == 3 with a mWidgetShareBean), the editor always treats it as a new note. The note picker already passes the chosen note's "id" and a "key_share_note_exist" flag in the intent, but onCreate ignores them and keeps the create action. So I'll check for that flag right after the bundle is read. If it is set, I'll switch mAction to EditorActions.actionView and take the id from the intent. That way the existing lookup by cursor runs as usual and finds the note's position. In the branch that builds the item for that note, I'll copy sourceType and shareBean onto the item so the fragment still knows it has share data to apply.

The fragment is the other half. applyShareData currently forces STATE_NEW and replaces the title and text. For a share into an edited note, it must not switch the mode or overwrite the title. Text should go on as a new paragraph after the existing content, and images go at the end. A test should insert a note, share text with the flag set, press back, and check three things: there is still one row, the title is unchanged, and the content holds both the old and the shared text.